UserStore builds its settings-backed properties (user id, email, confirmation flags, registration-flow flag, language-confirmed flag, notification-permission flags) through a helper reached by the unclear name nj.b_2. Nobody reading the class can tell what that helper is or where it lives. I want UserStore to refer to the multiplatform-settings delegate helpers by their real package and class, like the rest of the codebase now does for Koin, Ktor and kotlin references, with every key and default kept exactly as it is.

Today the UserStore constructor imports nj.b_2 and calls b_2.b for the two string properties, USER_ID and USER_EMAIL, which both default to an empty string. It calls b_2.a for the boolean flags: USER_CONFIRMED, LANG_CONFIRMED and the two notification-permission flags default to false, and REGISTRATION_SHORT_FLOW defaults to true. The LANG property goes through EnumSettings.enumDelegate and does not touch this helper. The trouble is only legibility. The name b_2 tells nothing about the settings library it calls.

I'm pointing the import at com.russhwolf.settings.DelegatesKt and using its string entry point for the two string properties. That matches how the other modules are moving to org.koin.dsl.ModuleDSLKt, io.ktor types and kotlin.jvm types. Adding a local wrapper or alias would just put another unclear layer in front. The boolean delegates still go through a member named a, since that is the name the call resolves to for now. Whether it can also be spelled by a clearer name probably still needs a look, so I'm not going to guess at it here. Keys and default values have to stay byte-for-byte the same. A changed key string would quietly drop stored user state after an update.

I'll leave the enum delegate and the comment about keeping getLangFlow in step with LANG as they are. Any other class that still imports nj.b_2 probably needs the same treatment, and I'll search for it. A test should read every property from an empty settings instance and check each default: empty id and email, true for the short flow, false for the rest. It should also write each one and confirm it lands under its named key.